The categories menu has no test showing that choosing "delete with tasks" on a category removes the category and every task filed under it. Without one, a regression could quietly leave orphaned tasks, or a category that never disappears, and nobody would notice. A test that pins both down is wanted.

MenuCategoriesTest already drives the categories sheet through Robolectric, and reorderingByDragPersists is one example. Nothing yet covers the destructive flow where a category is deleted together with its tasks. That flow runs through several dialogs. Tapping the row's container opens an IconPickerDialog. Its subtitleView offers deletion. A view labelled with R.string.delete_with_tasks picks the "with tasks" option. A ConfirmDialog then confirms through secondText. I want one test that walks exactly this path, using the existing helpers: addCategory, addTask, openCategories, row, textView and waitFor.

The test should check both outcomes, not just the visible list. Deletion probably runs off the main thread, so I wait until categories() is empty. Then I query the task directly with TaskStoreQuery through AppUtils.runOnDatabase on Dispatchers.IO and assert it returns null. That catches a category removed with its task left orphaned. I still need to check that secondText really is the confirming button in ConfirmDialog.